In the "more countries" picker, countries in left-to-right layouts do not show their names in the device's system language, while right-to-left layouts correctly show the Arabic name. Names should follow the system language. The adapter should also keep working with the current country data model. It should fail clearly if the item layout lacks one of its expected views. Tapping a different country, or any country when none is selected, must still notify, and retapping the selected one must not.

Right now `MoreCountryAdapter` builds each flow tag by inflating `item_more_item_country` and filling three views. `tv_country` gets `countryNameAr` when `RtlUtils.isRtl()` is true, and otherwise the no-argument `getCountryName()`. `iv_country` gets the icon. `iv_hot` is shown or hidden from `isHot`. The click handler notifies `onCountrySelected` when the tapped item's `getCountryShort()` differs from the selected country's. The non-RTL path never passes a language, so the name is not tied to the device's system language. The country model's accessors probably now expect a language type for the name and expose the short code as the `countryShort` property, so both call sites need to follow that.

For the name, I pass `LocaleUtils.getSystemLanguageType()` into `getCountryName` and leave the RTL Arabic branch alone. For the click check, I compare `countryShort` directly. The null-safe `selectedCountry?.countryShort` keeps the existing behaviour, which the comment describes: with no selection, any tap notifies, and retapping the current country stays silent. The `position < item.size` guard stays as it is.

I also switch the three lookups to `ViewCompat.requireViewById`. A missing id then fails at bind time with an explicit exception, instead of a vague null error. Related code moves to the same helper. A test should pin down three things: the non-RTL label matches the system-language name, RTL still shows `countryNameAr`, and the callback fires on a different code or a null selection but not on a retap.